In the events list, after opening an event and coming back, signing up for an event no longer updates that event's status in the list. The list stops reacting to event updates once the screen has been hidden. It should keep refreshing until the presenter is actually destroyed.

Right now EventsPresenter registers itself with eventsBus in viewCreated(). In the hide path it calls eventsBus.removeListener(this), and the comment there admits the problem. Opening an event detail hides the home screen. When the user comes back, the presenter is still alive but no longer hears list-update events, so participating leaves userStatus unchanged in the rows. I could re-add the listener when the screen is shown again. But that means tracking whether the presenter is already registered, and it risks adding the listener twice. It is simpler to tie removal to the presenter's lifetime: move removeListener into an override of destroy(), after super.destroy(). This keeps the listener matched with the registration in viewCreated(). I still need to check that destroy() is reliably called when the screen module goes away, so the presenter doesn't leak.

The existing test signs up without ever leaving the screen, so it never hits this bug. I'll extend it. It should open event 73 through onEventClick, wait until the router's currentScreen is no longer EventsHomeScreen, go back, and wait for EventsHomeScreen again. Only then should it call onParticipateClick and assert that userStatus becomes non-zero.